The parsers in the recent-activity screen spell out every JSON key by hand: the top-level "NewsApp" array and the per-item keys such as "cid", "category_name", "res_id" and the "result_*" fields. The same literals are copied into three identical item-parsing blocks and a fourth flash-update block, and the textbook subjects screen repeats the pattern. If the backend renames a field, every copy has to be found and edited, and a single missed or mistyped key silently breaks one screen. The key names should be defined once, shared between screens, and parsing behaviour should stay exactly as it is today.

Today `RecentActivity` has four places that take the server `result` string and build a `JSONObject`. Each one pulls the array named "NewsApp". Three of them then loop over that array, create an `ItemLatest` for each element, and fill fourteen fields with `getString`: "cid", "category_name", "res_id", "result_title", "result_number", "result_declared", "result_start", "result_end", "result_field1", "result_field2", "result_date", "result_html", "result_asp" and "result_custom". The fourth block loops the same array but only reads "category_name" and "updatedtime" into `tempFlashString` and `addflashupdatedtime1`. Because it overwrites them on each pass, the values from the last element win.

The problem is duplication, not a behaviour bug. The three item blocks are the same code copied three times, and every key is a bare string literal. A rename on the server side breaks every copy, and a typo in one copy breaks only that copy. `getString` throws `JSONException` on a missing key, which the surrounding catch prints, so a wrong key shows up only as a partly filled or empty list. I want each key name to have one definition that all parsers refer to. `TextBookSubjects` reads the same "NewsApp" array plus its own keys ("cid", "standard", "medium", "subject", "downloadurl"), so it belongs in the same pass.

I could go further and pull the three identical loops into one shared method that returns the list of `ItemLatest`. The code clearly invites that. But it changes the structure of each task and how each one feeds `arrayOfLatestnews`, and it mixes a refactor of control flow into what should be a mechanical rename. Swapping each literal for a shared constant keeps every block's logic untouched. That makes the change easy to check line by line, and it leaves the helper extraction as a separate later step.

The risk is entirely in the constant values. Every constant has to resolve to exactly the string it replaces. One mapping needs care: the key "res_id" feeds `setCatId`, so the constant I use there (`CATEGORY_ITEM_CAT_ID`) must hold "res_id", not something its name suggests. The flash block reads "category_name" through `CATEGORY_NAME` rather than `CATEGORY_ITEM_NAME`, so both need to carry the same value, or I should check whether one is meant for a different response. "updatedtime" also needs its own constant. For `TextBookSubjects`, the array-name constant and the textbook key constants have to match the old literals too. Its comment still holds: a missing key throws, ends the loop, and keeps earlier entries.

Beyond the constants class, I should search the rest of the project for other "NewsApp" readers and repeated key literals. If other screens still hardcode the same names, the single-definition goal is only half met. Those call sites probably deserve the same treatment, but each one needs checking before I touch it. Behaviour must not change, so the catch blocks, the loops and the list handling stay as they are.

A test should feed a fixture JSON with one or two entries under "NewsApp" through the item parsing. It should assert that every `ItemLatest` getter returns the matching field, with `getCatId` returning the "res_id" value. For the flash block, it should confirm that the last element's "category_name" and "updatedtime" are kept. A small check that each constant equals its expected literal would pin the mapping directly. It would catch a wrong value even when the fixture happens to omit that field.